On the eclipses and moon phases screens, paging quickly from one year to the next can leave the wrong year's data on screen. If the background load for an earlier year finishes after the label has already moved on, its results overwrite the lists, so the label says 2024 while the rows show 2023. A late, stale load should be dropped: whatever year the label shows is the year whose eclipses or moon phases stay listed. This matters because users page through years and trust the table to match the heading.

Right now a year's data task computes its rows in the background and then fills the activity's lists. Nothing stops an older task from doing that after a newer one. The year the task was started for is passed in its constructor, as in GetEclipsesDataTask(app, activity, 2023). So when its results come back, the task can compare that year with the activity's current year and quietly drop the results if they differ. I prefer that to cancelling the earlier task when the year changes. Cancelling needs the activity to track every task it starts, and a task that is already in its completion step can still slip through. A check at delivery time covers both screens the same way and needs no extra bookkeeping.

The case to get right is a stale task finishing after the current one has already drawn its rows. Dropping its results must leave those rows and the progress state alone. The tests call await(a, a.progressBar, 2024) right after starting the stale task. That probably waits for the progress bar and the label to settle on 2024, so a stale task must not leave the spinner stuck or change the label. Both screens need this: the eclipses activity and MoonPhasesActivity.

In YearEventsTest, once 2024 is showing, I start a 2023 task by hand for each screen and wait for it. Then I check that the solar eclipse rows, and the moon phase rows, match exactly what was listed for 2024 before. That pins down the rule that the year on the label decides what is shown, even when the older task finishes last.